When a video setup has to wait for the recorder's own setup to finish, the retry afterwards only shows that some work ran on the recorder's executor. Nothing confirms that the same video setup is run again, or that a setup cancelled while waiting is dropped. I want the recorder to rerun exactly the pending, non-cancelled video setup once its setup completes. The resource cleanup test should also check that every leftover entry gets closed, not just one.

As I understand it, a "setupVideo" method call whose recorder is not ready waits on recorder.setupFuture(). When that completes, the retry is handed to recorder.executor. The current test can only count executor submissions. It also reuses one VideoSetup and flips its cancelled flag after the first call. So it cannot tell which setup would be retried, or whether a separate cancelled setup is held back. The retry probably loses track of the VideoSetup it is meant to run again.

I will give Recorder a second constructor argument, a Consumer<VideoSetup>, that the retry calls with the waiting setup. The executor stays as it is, so the retry still runs on it. I prefer this over still counting executor runs because the consumer receives the actual setup, and the test can assert on it. Every place that builds a Recorder needs the new argument, and the retry path itself still needs a look. The test passes Runnable::run as the executor, so the retry runs inline and lands in a plain list. It sends two setups:
- a live "request" setup with a config;
- a separate "other" setup that is already cancelled and has a null config.

Before setupFuture() completes, the list must be empty. Afterwards, it must hold exactly the first setup. The cancelled one must never reach the consumer, even though its null config would otherwise be used.

In the cleanup test, I will add a third key so two entries remain after the first binding closes "a". The run with no camera must keep both entries. The run with a camera must close both, bringing the count to three and emptying the repository. This catches code that would close only one leftover entry.